Downloads and JSON fetches can hang forever when a server accepts the connection, sends part of a response and then goes silent. Only connecting is time-limited today. A stalled transfer should fail within a bounded time and yield no content instead of blocking the caller.

In HttpFetcher, both downloadFile and the JSON fetch open an HttpURLConnection with connectTimeout set to 10_000 and nothing else. The comment says it directly: only the connect phase is bounded, and a stalled read has no limit. A server that sends headers and a partial body and then stops leaves the reading thread blocked indefinitely. Setting readTimeout to the same 10_000 in both places makes each blocked read throw. A wall-clock cap on the whole transfer would also work, but it would cut off slow large downloads that are still making progress. A per-read timeout targets exactly the stall. The existing try blocks probably already turn the resulting exception into a null or failure result, but that handling needs a check, as does whether the output stream and connection get closed on that path. The comments should be updated to match the new behaviour.

For a test, I want a raw ServerSocket that accepts, writes a 200 status, a Content-Length larger than what it sends, and a fragment of JSON, then holds the socket open. fetchJson runs on a thread, the test joins with a generous bound, and it asserts the result is null rather than the thread still reading.